Every time the add-labo screen sends its request, it spins up a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing releases them, so repeated submissions keep using more resources. The screen should reuse one queue across requests instead.

Right now the request-sending method in AddLaboFragment builds the request and sets a DefaultRetryPolicy with a 10 s timeout, one retry and a 1.0 backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Each call makes a fresh RequestQueue, and those are never stopped. Probably every one leaves its dispatcher threads running, so each submit leaks a bit more. The simplest fix the code points to is an instance field on the fragment, created lazily on first use and reused after that.

I am keeping it as an instance field, not a static one. A static field would hold the queue past the fragment's life, and it would be bound to whatever activity context created it. The retry policy and the request itself stay unchanged. One edge case: if getActivity() is null when the queue is first created, that would fail the same way it does today. A test should check that two submissions in a row go through a single queue instance.